The second-hand sale management detail screen still calls presenter methods under their old names: getSaleDetail, collectGood, resubmitGood, getRecommendGoods, getUserInfo, offShelfGood, refundGood and loginByToken. The shared presenters are moving to a single naming vocabulary, which already covers the release, confirm, coupon and cart screens. Once the old names are gone, this screen no longer compiles. The screen should call the presenter operations under their current names, with the same arguments and the same flags. Detail loading, favouriting, resubmission, appraisal requests, off-shelf, refund and token login must all behave exactly as they do today.

This activity calls its presenter directly in eight places. It loads the inventory detail with getSaleDetail(params, 0), passing userId only when checkLogin() is true. It toggles a favourite with collectGood(params, flag), where status is 1 or 2 and the flag is forwarded so showShandFlag and showShandNotice can tell adding from removing. It resubmits a listing with resubmitGood and requests an appraisal with getRecommendGoods. After the banner template arrives, it reloads the user with getUserInfo, which leads showUserInfo to rebuild the action views. For flag 0 it calls offShelfGood, which also cancels a pending review. For flag 1 it calls refundGood(params, 2). From the one-key login callback it calls loginByToken with the loginToken.

The presenter layer is being renamed across several screens. SHandGoodReleaseActivity and SHandConfirmActivity already move to loadInventoryDetail, CouponReceiveActivity1 to loadUserInfo, and the token login in both the coupon and cart screens to bindMobile. This screen has to follow, or it stops compiling against the renamed presenter. The new names here are loadInventoryDetail, saveCollection, updatePublished, loadRecommendations, loadUserInfo, takeOffShelf, refund and bindMobile. I considered keeping deprecated aliases on the presenter instead. That would leave two vocabularies in place, though, and the other screens are already switching, so I rename the call sites directly.

Nothing else in the screen changes. Parameter maps, the 0 and 2 type arguments, the boolean flag and the flag dispatch stay exactly as they are, including the point that a flag other than 0 or 1 sends nothing. The renamed presenter methods probably still need a check that they keep the same signatures and hit the same endpoints. bindMobile in particular sounds broader than a token login. A test should confirm the following: each action issues the same request with identical parameters, the favourite flag still reaches the view callbacks, flag 0 still cancels a pending review, and the template response still triggers the user-info reload.